Badge placement calls across the app pass bare integers such as 1 and 2 to setBadgePosition. A reader cannot tell which corner a badge goes to without looking up the library. The calls should state the intended position by name, and every badge must stay exactly where it is today.

In this fragment, addBillPoint and addRedPoint both call setBadgePosition(1) on bill_badge and red_badge before setting text size, margin and colour. The literal 1 hides the intent. The BadgeView library exposes named position constants, and 1 corresponds to POSITION_TOP_LEFT. I'll pass that constant. Behaviour stays the same, but the reader can now see that these badges anchor at the top left, offset by the dp2px(35), dp2px(2) margin.

The main risk is mapping the number to the wrong constant, so I'll check the library's values rather than assume them. Elsewhere the same cleanup applies: the title bar uses 1, which becomes POSITION_TOP_LEFT, and the bottom bar uses 2, which becomes POSITION_TOP_RIGHT. Other callers probably still pass raw numbers and need a look. There is no logic to unit-test. A quick visual check that each badge appears in the same spot as before is enough.